In the dynamic list, recycled rows keep things from the row they last showed. A row with an image whose thumbnail marker was hidden by an earlier imageless row never gets the marker back. Imageless rows can still open the old image on tap, or have a late image load land on them. Rows with an empty description show another item's text. Each row should show only its own content.

In DynamicAdapter's getView, when an item has no image, I hide reason_item_iv for positions above 2 and put the placeholder on reason_imag. The image branch calls setVisibility(View.VISIBLE) on reason_imag instead of on the marker. So once a recycled row has its marker set to GONE, nothing turns it back on. The no-image branch also leaves the MyOnclickListener from the previous item in place. It does not cancel a Glide request that may still be loading into that ImageView, so the old picture can replace the placeholder after the fact. The description block only sets text when desc is non-empty, so an empty one leaves stale text behind.

In the image branch, I make reason_item_iv visible. In the no-image branch, I clear Glide on reason_imag before setting the placeholder. Setting the placeholder alone is not enough, because a request still in flight would overwrite it. I also clear the click listener there. I leave the position>2 rule as it is. For an empty description, I set the text to an empty string. A test should scroll far enough that rows get recycled. It should check three things. A no-image row shows the placeholder and ignores taps. A row with an image that reuses a hidden-marker view shows its marker. An empty description shows blank.